When the properties hub opens a second time, the test only checks that each destination appears once. It does not check how the listing cards lay out their pictures. A card with a single photo should not leave empty second or third image slots taking up space, and cards with two photos should show both. The test should cover this so that layout regressions in the headline cards get caught.

Right now propertiesOpenedAgainListEachDestinationOnce opens the properties hub twice. It waits until the loader for category 1 returns three records and then asserts that the fragment's events list has size 3. Nothing looks at the rendered rows. The headline card has extra image views, headline_image_2 and headline_image_3, and a card with fewer pictures probably should collapse the unused ones to zero height rather than reserve space. I want to assert that on real rendered rows, not just on the data.

I'll walk the fragment's listView children. The default Robolectric screen may be too short for all three rows to be laid out, so I'll give this test a tall qualifier (h3000dp) through @Config. Image loading is asynchronous, so before asserting I'll use Backend.await until the list has three children and exactly two of them have a drawable in headline_image_2. Then for each card I read headline_title. The "Kilimani Court 2BR" listing has one picture, so its second image must have zero height, and the others must have non-zero height. headline_image_3 must be zero on every card, which probably means none of these fixtures has three photos. Counting rows needs IntStream, and the qualifier needs the Config annotation import.